After a customer taps "Folgen" in the live player, the app asks whether to turn on notifications for the creator. That prompt is a one-off sheet in the player, with its own layout and wording, so it looks different from the continue/cancel sheet used elsewhere in the app. The live player should show the shared notifications sheet instead: the "Einstellungen" header, a question that names the show's creator, and the usual continue action. The live-show follow test should prove the sheet appears after a follow, so the prompt cannot quietly break or drift again.

Today `LiveShowFollowJobTest` logs in, opens the live player and taps "Folgen". It then polls the main looper until `followed()` holds and asserts on it. That proves the header flips to "Entfolgen" and the follow is tracked. Nothing checks the notifications prompt that follows. In the player, that prompt is `NotificationBottomSheet`: a plain `ModalBottomSheet` with a text line and two `TextButton`s built from `player_notification_sheet_*` strings. I am replacing it with the shared `ContinueCancelSheet`, passing the creator name as `message` and wiring `onCancelClicked` and `onContinueClicked` to the same hide-then-forward handlers. The old composable goes away.

To pin this down, the test has to find the sheet's text. A modal bottom sheet probably draws in its own window, so `Screen.visibleText(root)` on the activity's root would likely miss it. Instead I collect every root view that `WindowManagerGlobal` knows about and run `Screen.visibleText` over all of them. I build the expected strings from resources with `activity.getString`, not hard-coded German: `streamer_notifications_settings`, `streamer_notifications_continue`, and `streamer_notifications_question` formatted with the creator name. That needs `de.galronia.app.R`, not the zenvivel `R` the old sheet used.

For the name I read `showPlayerViewModel.profileUiFlow.value!!.creatorName`. The player passes `show?.creatorName`, so I am assuming both hold the same creator, and that is worth a check. The `!!` makes a missing profile fail loudly. The sheet opens asynchronously after the follow, so I poll with the same `until` deadline and looper idling used for `followed()`, then assert with the collected text as the failure message. The follow assertion itself stays as it is.